The wrong-book jobs test only checks a single maths entry. It never verifies that a question saved from somewhere else, in another subject, appears in the list once a grade refresh is broadcast, or that the summary then counts each subject correctly. The test should cover that cross-screen refresh path.

The test now waits until the list adapter has an item and asserts exactly one entry. Then it loads `WrongBookViewModel.loadMyWrongBook(0)` and takes `.single()` from the result, expecting "数学" with a count of 2. That proves the basic path. It says nothing about whether the list reacts when another screen saves a question and posts "action_refresh_grade", and nothing about the summary holding more than one subject.

I'll extend the test instead of writing a new one, because the existing setup already has the list on screen. A separate `WrongBookDetailViewModel` will save an English item ("七年级", "英语", q4) through `topicSaveBookRequest`. I wait on its response, post "action_refresh_grade" through `BusUtils`, and settle until the adapter shows 2 items. The `.single()` call must go, since the summary now has two entries. I'll assert the whole ordered list, ["数学" to 2, "英语" to 1], so the test pins both the per-subject counts and the ordering.